The comparison engine's public compare methods, and every helper they call, take a boolean named fakeClusterRemove. The name says nothing useful about what the flag does. It is passed unchanged through cluster, composite, application, group and array comparisons and ends up as the last argument of each per-class compareObject call, where it controls how deep the comparison goes. Readers and callers are misled about what they are turning on. I want the flag to have a name that matches its meaning throughout this class, with no change in behaviour and no change to the method signatures callers depend on.

Today the boolean reaches CompareEngine at the object-to-object, object-to-array and array-to-array compare overloads. From there it is forwarded through compareClusters (all three overloads), compareComposite, compareApps, compareGroupSets, compareGroups and compareArraysOfModelObjects. Nothing in this class reads the value. It ends up as the third argument to ICompare.compareObject, after a literal false. The one exception is the top-level comparison in compareApps, which always passes false for both arguments and gives the caller's value only to the group comparisons. A comment there says so and names the flag.

The name fakeClusterRemove describes none of this. Nothing here removes clusters, fake or otherwise. The flag most likely selects whether the per-class comparator descends into nested attributes, so "deep" is probably the right word. I should check compareObject's own parameter in the comparator interface and its implementations to confirm that reading before I commit to the name. If they use another name, the two should probably be brought into line.

I'll do this as a plain rename of the parameter in every method of this class and in the comment in compareApps. I could leave the signatures alone and only add Javadoc explaining the flag, but then a misleading identifier would still be scattered through about a dozen methods, and every reader would have to reconcile the name with the doc. Splitting the flag or adding an enum would change public signatures, which this task rules out. Java parameter names are not part of the method signature, so external callers, and any remote stubs implied by the RemoteException throws clauses, keep compiling and binding as before.

There are no behavioural edge cases, but I need to keep existing quirks intact and not tidy them as a side effect. compareApps must still pass false, false at the top level. The array compare must still send everything to compareClusters when the first element is a cluster, and must still compare right-side elements against the first left element. compareArraysOfModelObjects must still skip the master object on both sides. I also need to cover every occurrence. A missed one would fail to compile inside its own method, but a stale name left in a comment would not. So I'll search the file for the old identifier afterwards, including the comment in compareApps, which I'll reword to "passes false for deep" while keeping its point. The trailing line-comment blocks next to a couple of calls will drift out of alignment once the names get shorter. That is cosmetic and I'll leave it.

Beyond this class, I should probably look for Javadoc, documentation or callers elsewhere that describe the argument by its old name. No other code file needs editing, because positional arguments are unaffected.

Since nothing should change, the existing comparison tests should pass unchanged, and I'll run them. If there is no coverage of flag propagation, a useful test would use a stub comparator that records its third argument. It would check that a true passed to compare reaches compareObject through the plain-object, composite (top level and root) and group-member paths, and that the top-level application comparison still receives false whatever the caller passes.